Across the window classes, the navigation handlers wrap every window they create or fetch in explicit casts to the window interface or its implementation base class, even though the window classes already extend that base. This makes the repeated create-once-then-switch code noisy and harder to read. I want these casts gone wherever they are unnecessary, including the self-assignments in the `$define` methods. Navigation must behave exactly as now: each window is created on first use, cached under its name, and reused on later switches. Other files show the same pattern and need the same cleanup.

In AnimeWindow, the home button handler, both list click handlers and 标签1$被单击 use the same idiom. They ask u5e94u7528u64cdu4f5c.读取窗口 whether a window is cached under a key. If it returns null, they build a HomeWindow, PlayWindow or SearchWindow, cast it to u7a97u53e3Impl and pass it to 保存窗口. Then they read the window back, cast it to u7a97u53e3 and pass it to 切换窗口. AnimeWindow itself extends u7a97u53e3Impl, and so does HomeWindow. PlayWindow and SearchWindow probably do as well, so the cast on the freshly built window is only an upcast to a type the object already has.

The cast on the 读取窗口 result is harder to judge. If 读取窗口 already returns a type that 切换窗口 accepts, the cast does nothing. If it returns something wider, the cast is a real downcast, and removing it would stop the code compiling. I need to check the signatures of 读取窗口, 保存窗口 and 切换窗口 before I remove anything. The names of these helpers are unclear, but their roles are plain from how they are used. The same doubt applies to the `(u7a97u53e3)this` assignments in the `$define` methods of TvWindow, SettingsWindow and VarietyWindow, where VarietyWindow even casts twice. Those fields must be typed so that a u7a97u53e3Impl can be assigned to them directly.

I am not going to add a helper such as a get-or-create-and-switch method, even though the repetition suggests one. That would change the structure of every handler and mix a refactor into what should be a purely mechanical cleanup. I will keep the null check, the cache keys and the order of calls exactly as they are, and only drop the casts.

Overloading is the one edge case that could change behaviour silently. If 保存窗口 or 切换窗口 had more than one overload, a cast could be what picks the intended one, and removing it might move the call to a different method. I need to confirm that each has a single signature, or that the overload chosen stays the same. Otherwise, upcasts have no runtime effect. A downcast that already matches the static type cannot throw a ClassCastException either way, so removing it changes nothing at runtime. The string keys stay byte-for-byte the same, which keeps the cache shared across all windows.

The same edit goes into every window that uses this idiom. In HomeWindow that covers the handlers that open the TV, movie, record, variety and anime windows. It also covers VarietyWindow, TvWindow and SettingsWindow, and probably MovieWindow, RecordWindow, SearchWindow and PlayWindow, which still need a look. The surrounding logic stays untouched, including the list clearing and the 关闭小强 calls after leaving a window and the setting of CommonModule.总集数.

A test should pin down the caching behaviour. The first trigger of each handler creates a window and stores it under its key. A second trigger must reuse that same instance rather than build a new one, and 切换窗口 must receive exactly the instance that is stored. For the `$define` methods, the static field must refer to the instance that was just built. Compiling every window class is the main guard, since a cast that turns out to be needed will show up as a type error.